The interaction screen's ViewPager2 hands back the same pre-built fragment instance whenever a tab's page is recreated. After a page has been dropped and comes back, the app can crash or show broken state. Each time the pager asks for a tab's page, it should get a fresh fragment.

Right now `fragments` is an array of four fragment instances built once in the activity: `InteractBeFollowFragment`, two `InteractDynamicFragment.newInstance` calls for Like and Comment, and `InteractBeEvaluateFragment`. The `FragmentStateAdapter`'s `createFragment` returns `fragments[position]`. ViewPager2 expects `createFragment` to return a new instance every call, because it destroys off-screen pages and asks for them again later. Returning an instance that was already added and then removed probably hits fragment-manager errors or stale views.

The smallest fix is to keep the array but store factories of type `() -> BasicBindingFragment<*>` and call `fragments[position]()` in `createFragment`. That keeps the ordering comment about `titles` and `fragments` lining up still true. A `when (position)` would also work, but the array keeps the list declarative. A test should swipe far enough that a page is recreated and check that `createFragment` returns a new, distinct instance each time.